In the "my" fragment's initView, the local that holds the personalized-recommendation switch state is named enablePush, as if it were about push notifications. That misleads readers. Rename it so it reflects what it holds, with no change in behaviour.

Right now initView reads BaseCoreManager.getInstance().isPersonalizedEnabled(getActivity()) into a boolean called enablePush. It sets binding.stGxh to that value and only then attaches the listener that calls setPersonalizedEnabled. The value has nothing to do with push, so the name points a reader at the wrong feature. I'll rename it to personalizedEnabled to match the getter it comes from. I'm also renaming locals and inlining one-use variables in a few other classes, so this is part of a naming cleanup, not a fix.

The order of the calls stays exactly as it is. Restoring the stored value must happen before setOnCheckedChangeListener, so the restore doesn't write itself back, and the existing comment already explains that. The variable is used only for the setChecked call, so nothing else needs updating. No new test is needed. Any existing check should still confirm that the switch reflects the stored state and that toggling it persists.